ThemeConfig does not build against the rest of the project. It calls list, preference and path helpers whose signatures don't match what the project offers. It constructs ThemeItem with an argument list the class doesn't accept. It reads Kotlin Pair values as if they were Java fields. Its constructor takes a parameter type that doesn't line up with its callers.

I want ThemeConfig to compile and work with the Kotlin model classes (BaseThemeItem, ThemeItem) and the standard library. The overlay package names and entry orderings it produces must stay exactly as they are, because the overlay builder depends on them.

Today ThemeConfig reads the "applications" and "targets" string lists from the device-protected "theme.base" preferences through PreferenceLists.getStringList. It throws IllegalArgumentException("Required value was null.") if either list is missing. It pairs the lists up and builds a BaseThemeItem. From that item it derives basePackage, targetPackage, themeName, and advancedPackage, which is basePackage joined with ".advanced". Three methods return overlay entry lists. getSpecialEntries returns appicon, fwk, home, wallpaper in that order. getTargetEntries puts the systemui lock entry first, followed by one entry per app overlay pair. getAdvancedEntries returns appicon, common, home, wallpaper and lock under advancedPackage.

The problem is that the file is written against helpers and shapes that don't match the codebase. CollectionUtils, PreferenceLists and PathUtils don't correspond to what the Kotlin side provides. The preference list reader probably lives as a top-level function in the theme utils Kotlin file, so from Java I reach it as SynergyThemeUtilsKt.getStringList. The pairs in appOverlayPackageNames are kotlin.Pair, which exposes getFirst() and getSecond(), not public first and second fields. Every ThemeItem is built with a trailing int 12 that doesn't fit the ThemeItem constructor; it needs exactly the four values the entry describes. The BaseThemeItem fields only become plain Java fields once they carry @JvmField, and that is happening alongside this work.

I'll use the Kotlin standard library directly instead of keeping or writing wrapper classes. That means CollectionsKt.listOf, toList and throwIndexOverflow, Intrinsics.checkNotNullParameter, and kotlin.Pair. The surrounding code already goes this way: OverlayBuilder moves to IntProgression and FilesKt, and the coroutine code uses Dispatchers.IO. Writing my own Java wrappers would just add another layer that has to agree with the Kotlin types.

For the package paths, I'll use plain string concatenation. joinPath and appendPath on a fresh StringBuilder appear to do nothing beyond appending the suffix, so basePackage + ".advanced" and advancedPackage + ".appicon" and the rest should give the same names. Those names feed straight into the APK file names OverlayBuilder writes, so I need to confirm that neither helper inserted a separator or trimmed anything. The constructor's second parameter becomes DefaultConstructorMarker, which is an unusual type for it. The body as I have it only null-checks context, so callers of this constructor still need a look to make sure they pass something compatible, probably null.

One edge case is the list type. unmodifiableCopy guaranteed an unmodifiable result, but CollectionsKt.toList only promises a read-only view on the Kotlin side. For more than one element it may hand Java callers a mutable list. I should check that no caller mutates the result of getTargetEntries. An empty appOverlayPackageNames still yields a list with just the lock entry. The index-overflow guard in the pairing loop keeps the same behaviour of throwing once the index has gone negative.

Tests should pin down several things. Missing "applications" or missing "targets" must raise IllegalArgumentException. advancedPackage must equal basePackage + ".advanced". getSpecialEntries must keep its fixed appicon, fwk, home, wallpaper order, with targets special_appicon, fwk, special_home, special_wallpaper. getTargetEntries must start with the lock overlay aimed at com.android.systemui and then follow the stored pair order, with package and target taken from first and second respectively. getAdvancedEntries must produce the five suffixed names with their expected targets.